The CHECK recognizer does not compile against the current model and kolasu APIs. It builds CheckCharactersStatement with the argument names startAt and resultField. It also calls withPosition without importing it. The recognizer needs to build CHECK statements again so the parser builds.

CheckRecognizer builds a CheckCharactersStatement from the CHECK line. It takes the comparator string from factor 1, and the base string and start value from the PartialCheckStatement held in partialResult.root. The result field becomes an AssignableExpression. It then calls withPosition(line.position). It passes the start and result field as startAt and resultField, and those parameter names probably no longer match the model. withPosition now seems to be an extension in com.raltevel.kolasu.model, and this file does not import it.

The fix is to rename the named arguments to start and resultingIndex and to add the withPosition import. The values stay the same. I won't change to positional arguments, because named ones guard against mixing up the two string expressions. The other recognizers such as CHECKR, IN and CHAIN need the same import, and CHECKR and IN also need their own parameter renames. A test should parse a CHECK line that has a result field and assert that start and resultingIndex hold the expected expressions and that the position is set.